The home screen code refers to its theme, layout, tab icons, status strings and colours, and the tutorial steps' texts, colours and icons only by bare numeric resource IDs. It also uses tab and tutorial-target members with single-letter names like `e`, `a`, `f`, `g` and `h`. Nobody can tell which resource or property is meant. Any change to the resource set can renumber the IDs and silently break the screen. I want every resource reference and every tab/tutorial property to be written by name, with the behaviour unchanged, and the tests to check by name too.

Right now `HomeActivity` picks its theme by storing a raw integer in `currentTheme`. It uses one value by default and another when the `SELECTED_THEME` preference is 2. It inflates its layout from a literal, sets four tab icons through `tabLayout.e(i).a(...)`, and reads the status colour from a literal. `onStart`, `disconnect` and the discovery restart path all show the "searching" status with the same pair of literal string and colour IDs. The tutorial builds a chain of `TapTarget` steps. Each one sets fields `e`, `g` and `h` to literal colour IDs, most also set `f` to one and set an icon from a literal drawable ID, and the last three steps are anchored on `tabLayout1.e(n).f`.

The problem is that aapt assigns these IDs when the app is built. Adding or removing a single resource can shift them, and the code would then load the wrong style, string or drawable with no compile error. The short member names hide intent in the same way. I can't tell at a glance that `e` is the outer circle colour or that `f` on a tab is its view.

I'll replace every literal with its `R` reference. I'll use `R.style.AppTheme` and `R.style.AppThemeDark`, `R.layout.activity_home`, the `ic_tab_*` drawables, `R.color.status_connected`, `R.string.status_searching` and `R.color.status_searching`, and the `tut_*` strings and icons. On the tab side, `e`/`a`/`f` become `getTabAt`, `setIcon` and `view`. On `TapTarget`, `e`, `f`, `g` and `h` become `outerCircleColorRes`, `targetCircleColorRes`, `titleTextColorRes` and `descriptionTextColorRes`. I could add local constants inside the activity instead, but that only moves the magic numbers somewhere else and leaves them just as fragile. Only the generated `R` class tracks renumbering. The `TapTarget` fields `i` and `j` stay as they are for now. Their meaning still needs a look before I rename them.

The mapping has to be exact, because the behaviour must not change. A few cases need care. The network settings step sets its target circle colour to the same ID as the text colour, so it becomes `tutorial_text`, not `tutorial_target` like the others. The maximized and minimized colour steps share both the `tut_colors` string and the `ic_tut_colors` icon, and both carry number 3. The "searching" string and colour appear in three places and must resolve to the same names everywhere. The clear-scripts step sets its fields in a different order, which doesn't matter as long as each value lands on the right field. The theme logic itself stays the same: `setTheme` is still called only when the stored choice is 2.

Other code has to follow. The `TabLayout` and `TapTarget` classes this project builds against must expose `getTabAt`, `setIcon`, `view` and the four colour fields under those names. That probably means renaming members in those classes as well, which still needs checking. All of the named resources also have to exist in the resource files under these names. `AppSettingsTest`, `ConnectionTest`, `StartTest` and the `StartApp` helper currently compare against the same literals or call `tabs.e(i).f`. They need switching to the named forms, and the tab view has to offer `getText` for them.

The tests should pin down four things. The default theme is `R.style.AppTheme` and its window background is applied. After choosing dark, a relaunch gives `R.style.AppThemeDark` with the matching background. The four tabs read "Remote", "Scripts", "Display" and "Settings", and each page exists. The status text after a peer closes equals `getString(R.string.status_searching)`. Because the expectations are written by name, they keep holding however the IDs get renumbered.